The login screen does not build against the rest of the app. It imports ChatMessageInfo and ConferenceGroup from a bare `model` package, but these now live under the app's own package. It reads group colour fields by names the group class no longer uses. It also drives the action bar and the fragment transaction through short, unclear method names and through BackStackRecord directly. I want the login activity to compile against the current model and the public AppCompat and fragment APIs, with unchanged behaviour: same group colours, same up button, same phone-verification fragment placed in the same container.

Right now LoginActivity.onCreate takes the conference group's primary, status-bar and accent hex strings, adds a leading "#" when one is missing, and parses each with Color.parseColor. A missing value fails the Intrinsics not-null check first. The code then colours the action bar, optionally shows it with the up affordance, and places a phone-verification fragment into container 2131362088. It reads the strings through `primaryColor`, `statusBarColor` and `accentColor` on a ConferenceGroup from a bare `model` package. The ConferenceGroup I'm targeting sits in `pl.elnobex.mkonferencja.model`. There those fields are `colorPrimary`, `colorPrimaryDark` and `colorAccent`, matching the groups table columns, so the old names no longer resolve.

My fix is to repoint both model imports and rename the three field reads. The mapping is direct: primary goes to colorPrimary, status bar to colorPrimaryDark (the usual Android naming for the darker status-bar shade), and accent to colorAccent. RegisterActivity gets the same mapping, with its toolbar colour reading colorPrimary. That keeps the two screens consistent. I leave the "#"-prefix handling and the not-null checks as they are, so a group without one of these colours still fails the same way it does today.

The action bar calls `m(...)`, `o(true)` and `v()` are unclear names. From context they set the background drawable, enable home-as-up and show the bar. I'll replace them with setBackgroundDrawable, setDisplayHomeAsUpEnabled and show on androidx ActionBar, which is what RegisterActivity moves to as well. The fragment code builds a BackStackRecord by hand and calls `j(...)` and `e()`. BackStackRecord is an internal class, so I'll get a FragmentTransaction from supportFragmentManager.beginTransaction() and call replace(container, fragment, null) and then commit().

I could keep the BackStackRecord type and only rename its methods. I prefer the public FragmentTransaction API, because the internal constructor isn't something this code should depend on. I'm sure replace and commit are the intended operations only as far as the argument shapes suggest, a container id plus fragment plus null tag followed by a no-argument call. That is probably right, but I'll check it against the fragment library version we use. I'll keep the local variable name backStackRecord to keep the edit small, although its type changes.

Edge cases stay as before. If conferenceGroup is null, the colour fields keep their fallbacks and the action bar stays black (-16777216). Either the "showBack" extra or a null group still triggers the up button and show. commit() keeps the asynchronous semantics the old call probably had; I'm not switching to commitNow. I still need to check that other users of the old `model` package and the old field names are moved too, including RegisterActivity's `conference.type` becoming `registerType`.

A test should start the activity with a group whose colours come with and without a leading "#". It should assert the status bar colour and the action bar background match colorPrimaryDark and colorPrimary. It should assert that the phone-verification fragment ends up in the container with primary and accent passed through. It should also check that the up button shows when "showBack" is set and when no group is given.